Activities and fragments across the app start child screens and ask for permissions using bare integer request codes such as 1, 100, 200, 300, 400, 500, 600 and 900. The same number has to be typed again in each onActivityResult or onRequestPermissionsResult check. This is easy to get wrong, hard to read, and a typo silently breaks a refresh or a server update. The request codes should have meaningful shared names, and each start call and its result handler should refer to the same definition. Behaviour should stay exactly as it is.

In BirthdayActivity, the email chooser starts with request code 1, and onActivityResult checks for 1 before logging "EMAIL SENT", showing the toast and updating the server. The check does not look at the result code, because mail apps come back cancelled with no data. onRequestPermissionsResult compares against 300 and only logs. Other screens follow the same pattern. ClientsFragment uses 400 in two places plus its handler. RoomDetailsActivity uses 200, TariffDetailsActivity uses 900, TemplatesActivity 500, RoomsActivity 100, and BookingDetailsActivity 600 for several edit screens. Nothing ties a start call to its check except both places happening to hold the same literal.

I'll replace the activity-result codes with named constants on AppConstant, for example EMAIL_SENT_RESULT, ACTION_ADD_MODIFY_CLIENT and ACTION_ADD_MODIFY_TARIFF. The SMS permission code belongs next to the SMS permission logic instead, as SmsPermissions.SMS_PERMISSION_REQUEST_CODE, so BirthdayActivity needs that import. I could add a private constant in each class, but these codes are reused across screens, and a duplicate inside one host would go unnoticed. One central place makes clashes visible. The existing comments name the literal numbers, so I'll reword them to name the constants so they don't go stale.

The values must stay numerically identical to what each screen uses today. Otherwise anything else that still sends or expects the old numbers would stop matching. I need to check for such places, and for codes that other files may pass through. The SMS code should probably stay 300, in case the request side elsewhere still uses it. A test should pin each constant to its current value and confirm that each screen's start call and result branch use the same constant. The email path, the client refresh and the tariff refresh should still fire as before.